The video view's orientation handling is written in raw integers. Values like 0, 1 and 8 are passed to setOrientation and compared in its switch, and comments have to explain that 0 means landscape and 1 means portrait. This is hard to read and easy to get wrong, and the same habit shows up across the player code with API levels, window flags and visibility values. The orientation requests in this view should read as what they mean (portrait, landscape, reverse landscape). Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now syncOrientation reads the configuration orientation. When it is Configuration.ORIENTATION_LANDSCAPE it calls setOrientation(1), and when it is ORIENTATION_PORTRAIT it calls setOrientation(0). exitFullScreenIfNeeded calls setOrientation(1) when isFullScreenMode is true. setOrientation passes its argument straight to the activity's setRequestedOrientation, then switches on it. The cases 0 and 8 call enterFullScreen. Case 1 clears fullScreen and runs the restore path. The comments exist only to decode those numbers, so the numbers themselves are the problem.

The fix is to use the platform constants: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These are the values setRequestedOrientation expects, so adding private constants to this class would only repeat them. I considered replacing the int parameter with an enum, but I'm not doing that. Callers, probably including other classes, pass the int directly, and setRequestedOrientation needs the int in the end, so an enum would add conversion without any benefit. The ActivityInfo constants are compile-time constants, so they still work as switch labels. The only other change in this file is the ActivityInfo import, and the comments can lose their numeric explanations.

Because the constants equal the old literals, behaviour should not change. The default path for other values still only sets the requested orientation. Several related classes need the same cleanup: PlayerView's mode check and its configuration comparisons, OrientationHelper's initial state, and the other VideoView's SDK checks and window flags. Anything else that calls setOrientation with literals still needs a look. A test should pin down three things. Calling setOrientation with the landscape and reverse-landscape constants enters full screen. The portrait constant clears fullScreen before restoring. syncOrientation requests portrait when the configuration is landscape and landscape when it is portrait.